When a cast session is connected and the preview screen starts the next episode, the TV gets the media info built earlier for another item instead of the next episode. The next episode should be cast, with its own title, artwork and stream, resuming at its saved position.

In this branch, Preview passes the `castMediaInfo` field to `AppUtils.openExpandedControls`, together with `list.getNxtLdur()` as the start position. That field was probably built earlier for whatever item was cast before. So the position belongs to the next episode, but the URL and metadata do not, and the receiver plays the wrong stream. I could reassign `castMediaInfo`, but it may be read elsewhere, and keeping shared state in step is fragile. Instead I build a fresh `MediaInfo` inline with `AppUtils.buildCastMediaInfo`. It takes `list.getVjname()`, a title of `getEpisodeState()` plus `getNxtEps()`, `getNxtPlayingUrl()` and `getThumbnail()`. The content type is "application/mp4" when `getFileExtension` of the next URL equals ".mp4", and "application/dash+xml" otherwise. The existing NumberFormatException catch stays.

The fifth argument I pass is `getNxtLdur()`, which is a last position and not a length. So `buildCastMediaInfo` in AppUtils must stop treating it as the stream duration. `openExpandedControls` must also convert the seconds to milliseconds. Whether the next URL can be null when a series has no further episode still needs a look. A test should check that the load request carries the next episode's URL, title and MIME type, and starts at `getNxtLdur()` × 1000 ms.